When a required view is missing from the home fragment's layout, the failure message names the wrong member. It cites old names such as 'mWeatherIconView', 'mCurrentDateInfoView', 'attemptStoreWashCar', 'openServiceIntroductionActivity' and 'openPromotionActivity'. The fragment now uses weatherIconView, currentDateView, openStoreLocationMap, openServiceIntroduction, openPromotion and so on. Whoever reads such a crash looks for a field or method that no longer exists. The descriptions should match the current field and method names so crash reports point straight at the right member.

In NewHomeFragment$$ViewInjector.inject, the code assigns target.weatherIconView, target.currentDateView, target.weatherInfoView and target.weatherIndexView. It also wires four click listeners through NewHomeFragment$$ViewInjector$1 to $4. The description string passed to findRequiredView still carries the older names: 'mWeatherIconView', 'mCurrentDateInfoView', 'mWeatherInfoView', 'mWeatherIndexView', 'attemptStoreWashCar', 'openServiceIntroductionActivity' and 'openPromotionActivity'. The inline comment above the listeners already says the store car-wash view calls openStoreLocationMap, so the strings lag behind the code. The assignments and the ids are right. Only the human-readable text is stale, and that text appears only when a lookup fails.

I will keep the ids, casts and listener classes as they are and change only the description strings so each names the field or method it refers to. Each field string becomes the field it fills, and the three stale method strings become 'openStoreLocationMap', 'openServiceIntroduction' and 'openPromotion'. 'attemptCreateOrder' already matches, so it stays. I still need to check what the $2, $3 and $4 listener classes actually call, so that the method named in each string matches what runs on click.

The same drift appears in the other injectors: HomeFragment, the other NewHomeFragment injector that uses the tv_home_* ids, StoreOrderDeatilActivity, WashCarCardRechargeActivity and MyWalletFragment. Those should be brought into line together so every message follows the same convention. In MyWalletFragment the renamed strings are method names such as 'onBalanceClick', and those still need to be checked against what its listener classes call. A useful test inflates a layout without one of these ids and checks that the thrown message contains the current member name, for example 'weatherIconView' or 'openStoreLocationMap'.